The home feed code around ArticleAdapter does not hold together. The adapter's item list is declared nullable although it is always supplied and always read, so callers that append paginated articles cannot add to it cleanly. Appending new pages to home sections needs to work reliably.

ArticleAdapter takes `items: ArrayList<*>?`, and both constructors pass it through unchanged. Every lookup already casts it to ArrayList<Articles>, so null is never a real state. In HomeAdapter's pagination paths, `listAdapter.items.add(pos)` is called on a nullable, star-projected list, and Kotlin rejects that. HomeSectionHolder has related problems: it calls `GridLayoutManager(2)` without a context, and it passes `toMutableList()` results where an ArrayList is expected. I am making `items` non-null in both constructors. I am keeping the star projection so that existing constructor callers do not need retyping.

Because `ArrayList<*>` still cannot accept `add`, the video, photo gallery, podcast and grid-photos append sites need an explicit `ArrayList<Articles>` cast. The first append site's `listAdapter` is probably a different adapter, so it should append to that adapter's own `articles` list. HomeSectionHolder must build real ArrayList copies and pass `itemView.context` to GridLayoutManager. A test should show that a 3-article page appended to 10 items notifies positions 10, 11 and 12, and that `onLastItemAdded` fires exactly once.